The markdown setup for chat messages is hard to read and maintain. The factory that builds the renderer, and the plugins it wires in, refer to the markdown library through short, unclear type and method names. It is hard to tell which plugins are in use, what the numeric and boolean arguments mean, or which table colours are which. I want this code to use the library's normal public names so it reads clearly. Rendering must not change: emphasis, links, colour tags, smileys, images, tables and auto-linked URLs should look and behave as they do now.

`buildMarkwon` builds the renderer from a chain of unclear calls: `e_2.a(context)`, then a run of `.b(...)` calls, then `.a()`. The plugins are `za.a_2.i()`, `p_2.b()`, `ib.a_2.c(1, true)`, and a `cb.b_2` fed by a builder with `.l`, `.k`, `.h` and `.g`. The only real hint is the doc comment about alphas 0, 38 and 64. From context I read these as the library's builder, its `usePlugin` and `build` calls, `CorePlugin`, `ImagesPlugin`, `LinkifyPlugin`, and `TablePlugin` with a `TableTheme`. The `1` is probably `Linkify.WEB_URLS`. The three colour setters look like even-row background, odd-row background and border, matching the 0, 38 and 64 alphas. I'll return the public `Markwon` type instead of `e_2`.

I'm not writing a wrapper or aliases over the unclear names. That would leave the confusion one layer down. The plugins already extend the library's base plugin class, so using the real types all the way through is simpler. I'll keep the plugin order exactly as it is: BasePlugin, SmileyPlugin, LinkMovementPlugin, core, images, MarkdownPlugin, linkify, tables. Order decides which configuration wins, for example MarkdownPlugin's theme and span factories.

This change can't stay in one file. MarkdownPlugin needs `AbstractMarkwonPlugin`, `MarkwonConfiguration.Builder`, `MarkwonSpansFactory.Builder`, `MarkwonTheme.Builder`, `MarkwonVisitor.Builder` and commonmark's `Image`. SmileyPlugin's text listener becomes `CorePlugin.OnTextAddedListener`. Every caller of `buildMarkwon` has to accept `Markwon`, and the other plugins still need a look.

A Robolectric test should render one mixed message and check the following:
- emphasis
- `$[red]` and `$[#0000ff]` colour tags
- a smiley image span
- an image span
- line breaks
- exactly two table row spans
- a bare URL turned into a link
- clicking a markdown link starts an `ACTION_VIEW` intent with that URL